A bean field declared as Calendar does not round-trip through JSON. Calendar.getInstance() returns a concrete subclass, and the adapter lookup matches only the exact class, so the registered Calendar adapter is never found. Any Calendar subclass should be written as the same quoted date string a Date gets, and read back to the same instant.

Today getAdapter does a plain adapters.get(clazz), and the comment on the adapters map says outright that the lookup is exact-class only. A Calendar value's runtime class is a subclass such as GregorianCalendar, so the lookup misses and the value probably falls through to the generic bean path. I could register each known Calendar subclass, but that stays brittle for any subclass I don't list. Instead I keep the exact-class hit as the fast path. On a miss, I scan the registered classes and return the first one where isAssignableFrom(clazz) holds. That covers both superclasses and interfaces.

The map is a HashMap, so if two registered types both match, the winner is arbitrary. I'll accept that for now. I also need to update the map's comment. The test should give Bean a Calendar field set to a fixed millis value. It should assert that the JSON contains the quoted DateAdapter rendering of that time, and that getTime() matches after reading it back.